UpgradeNoticeCallback, the handler for the upgrade-notice answer, no longer fits the response-handler contract. That contract now hands over the server's response object as an untyped Object, and its AppExecutors type lives in a different package. The callback needs to match so the upgrade-notice dialog keeps being shown after the request completes.

UpgradeNoticeCallback extends ResponseHandler<UpgradeNoticeBean> and overrides onResponse with an UpgradeNoticeBean parameter, importing AppExecutors from app.executor. The response handling now works with an AppExecutors that carries the HTTP outcome (status code, message, error) and lives in app.core. Other handlers, such as NewFeatureCallback and the new foreign-exchange activities, override onResponse(AppExecutors, Object) and cast the payload. With its current signature, this override no longer matches, so it would fail to compile or would never be called.

I will switch the import to app.core.AppExecutors, take an Object response, and cast it to UpgradeNoticeBean at the top, before the try. The rest of the body can keep using a local named bean. Caveat: if a different type ever arrives, the cast throws before the try can catch it. A null response still casts fine, so the existing logging and whatever handling the body does for a null bean still apply. A test should feed an UpgradeNoticeBean through onResponse and check that the dialog path runs.